Several screen top-bar closures are classes that directly implement a composable function type, such as the delivery-radius disable confirmation screen's top bar. The Compose compiler does not reliably support classes that extend composable function types. Each closure should keep the same name, the same constructor arguments and the same composable lambda type at its call sites, but no class should implement a composable function type.

RentalAdEditDeliveryRadiusDisableConfirmationActivityScreenViewClosure is a class whose supertype is the composable function type taking a ScreenState of the screen contents and returning Unit. It overrides invoke and draws the top bar from lazyListState, systemUiController and activity. When contents are absent, disableConfirmation is null, so the title is empty but the bar and close action still draw. Having a class implement a composable function type is probably what the Compose compiler handles badly, and the same pattern appears in the other top-bar closures: the delivery radius, co-host, co-hosts, review damage, condition and rental details screens.

I plan to keep the drawing logic in a plain class with a renamed, suffixed name and an @Composable operator invoke, with no function-type supertype. A top-level function keeps the old name and parameters and returns a real composable lambda that forwards to that class. Existing constructor-style call sites then compile unchanged, and the returned value still has the expected type. The class could be dropped entirely in favour of an inline lambda, but keeping it leaves the body and its comments untouched. Closures that take a ColumnScope first need a two-parameter lambda. A test should confirm the bar still renders, with an empty title when contents are null.